The OCR activity drives several state machines: its action state, its capture state, its preview-recognition state and the engine's state. It sets and compares all of them with bare integers such as 0, 2, 4, 6 and 7, so a reader has to guess what "state 2" or "state 7" means. Because the same number means different things in different machines, mix-ups are easy and reviews are slow. Every state assignment and comparison in this activity should read by meaning rather than by number. Runtime behaviour must stay exactly the same.

Today the activity passes raw integers to setOCRActionState, setCaptureStates, mOCREngine.changeEngineState and mOCREngine.isCurrentState. It also compares getOCRActionState(), getCaptureStates(), mOCRRecogState and mOCREngine.mCurrentState.getId() against literals. The surrounding comments show the cost. They have to spell out "state 7", "engine state 4" or "action state is 2", and one log line in handleShutterKey names CE_STATE_STARTING_PREVIEW while the code beside it compares against 3. Nothing in the code ties the number to its meaning.

The real hazard is that four separate numbering schemes overlap. A 2 handed to setOCRActionState means recognition is in progress. A 2 in setCaptureStates means the image is saved. A 2 in mOCRRecogState means edge detection is running. So I cannot swap numbers for names with a search-and-replace by value. Each call site has to take its constant from the family that matches the setter or getter it uses. For the action state those are OCRSTATE_IDLE, OCRSTATE_INITIALIZED and OCRSTATE_REGOGNIZE_PROCESSING. For the capture state they are OCR_STATE_CAPTURE_INIT, _IMGSAVED, _RECOGNIZED and _DONE. For the recognition state they are OCR_PREV_RECOGNITION and OCR_PREV_EDGE_DETECTION. The engine uses AbstractCeState.CE_STATE_IDLE, CE_STATE_STARTING_PREVIEW, CE_STATE_PREVIEWING and CE_STATE_SHUTDOWN. The action-state name is spelled REGOGNIZE, and I have to use it exactly as declared rather than "fix" it here.

I reuse the constants the project already has instead of declaring new local ones. The activity probably inherits the OCR-side ones from AbstractOCRActivity, and the engine ones live on AbstractCeState, which only needs an import. Duplicating them would create a second source of truth that could drift. Before I rely on each name, I still need to open its declaration and confirm its value equals the literal it replaces. I should not trust the names alone. I also want to confirm that mOCRRecogState is meant to use the OCR_PREV_* family.

The sites that matter most are the ones with control-flow weight. In onPause, the engine state is read and then overwritten with shutdown. The synchronous stops are skipped when the previous state was idle, and shutdown is applied again afterwards. That check and both writes must keep their exact values. The same goes for isRecognizing and isDoneCRSR, which treat everything except INIT and DONE as busy. It also holds for the preview-data paths that return false unless the action state is the recognizing one, and for the touch-focus gates that require the previewing engine state. The existing comments stay accurate, because the numbers they quote are still the underlying values. I leave them alone.

No other behaviour should change. Log messages still print getOCRActionState() as a number, and the identity of every value is preserved. Apart from the new import, nothing else in the file needs to change. No other file has to change either, as long as the constants are already visible.

For testing, a small unit test can pin the numeric values this code depends on. It should check that the capture INIT and DONE states, the engine IDLE and SHUTDOWN states, and the recognizing action state have the values the old literals had. That way a future renumbering would fail loudly instead of silently changing onPause or isRecognizing. Beyond that, a manual pass is needed. It should cover entering and leaving the activity, capture through to the recognized state, and tap-to-focus while previewing, and each should behave exactly as before.